After a pull-to-refresh on the search results fails (for example while offline), the list still shows its old rows, but the pictures behind them are lost. Loading the next page then breaks, because each row looks up its picture URL. A failed refresh should leave the list and its pictures intact, so paging keeps working.

Today the refresh handler in Activity_Search_Results sets pagenumber to 1, clears imageUrl, and only then calls getDate. The clear happens when the request is sent, not when a response arrives. If the request is refused, the adapter still holds the previous rows while imageUrl is empty. The next onLoadMore appends new rows and new URLs, so row positions and picture URLs no longer line up. Any row that reads its picture URL by position can then fail. The same early-completion pattern already marks the refresh finished when the request is sent.

I'll drop the clear from the send side and leave the URL list alone until data actually comes back. I still need to check that a successful refresh response replaces imageUrl along with the rows, so a good refresh doesn't pile up stale URLs. The test refreshes offline, checks the 15 rows survive, then loads more. It should pin down that all 26 rows render their show name and that imageUrl holds 26 entries, matching the list.